When an alarm area's stored type index is larger than the list of area type names, showing the area type crashes with an out-of-range index. Such indexes should fall back to the last type name, as negative indexes already do, so the screen stays usable.

In SetAreaTask, the current check only guards against a negative getEndIndex(). Any value of zero or more is used directly to index alarmAreaTypeNames. The end index probably comes from the alarm host, so it can hold a value past the end of the names array. That makes the text update throw instead of showing something sensible. The fix is to widen the condition so the index must also be below alarmAreaTypeNames.length. Anything outside that range then goes to the existing fallback, which shows the last name. I keep the fallback instead of clamping, because that is what negative values already do. I also update the comment to describe the new behaviour.

AlarmAreaSettingActivity has the same lookup, which also sets alarmAreaTypeIndex, so it needs the same bound there. A test should pin down that an index equal to the array length shows the last name, and that valid and negative indexes behave as they do now.